The ScreenScraper account lookup in UserInfoFetcher no longer builds. The network post helper is now reached without the NetworkRequests qualifier, and the Account constructor probably no longer accepts named arguments. The lookup must compile again and still report the same level, request counts and username.

Right now fetch builds the ssuserInfos URL with the credentials in the query string. It posts an empty form through NetworkRequests.postForm and reads response.ssuser. If that object is missing or niveau is blank, it returns null. Otherwise it builds Account with named arguments. The same shift is happening in ArchiveSearcher, ArcadeMetadata, RetroApi and GameMediaRepository: the post helpers are called unqualified, and the model constructors get positional arguments. The @JvmStatic on badgeUrl probably means the models and helpers now have to work from Java, where named arguments don't exist. So I call postForm directly and pass the arguments by position.

The risk with positional arguments is getting the order wrong. ArchiveHit is a warning here: its title and downloads arguments swap places. For Account, I keep level, requestsToday, maxRequestsPerDay, username in that order, but I should still confirm it against the constructor's declaration. The two request counts are both Ints, so swapping them would compile without complaint. Everything else stays the same: counts that don't parse become 0, and username falls back to the name passed in. A test should feed a sample ssuser object and check that every field lands in the right slot, with distinct values for requests today and the daily maximum.